The activity tests each repeat the same check that one screen hands off to another: the right next activity, the reorder-to-front flag, and the old one finishing. Some copies skip the flag check. Every screen transition should be checked the same way, with less copied code.

Right now `MenuActivityTest`, `GameOverActivityTest` and `GameActivityTest` each read `shadowOf(activity).getNextStartedActivity()`, compare the component class name, and assert `isFinishing()`. Only the menu-to-game and game-over-touch-to-game cases check `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. The back press from the game to `GameOverActivity` and the double back press from game over to `MenuActivity` never check it. So a transition that starts a fresh instance instead of reusing a running one would go unnoticed there. I'll put one shared assertion in `GameTestBase`, next to `touch` and `tap`, that checks all three things. It returns the started `Intent` so the game test can still assert the `score` extra of 10.

Because the flag check now covers the two transitions that skipped it, I need to confirm that the back-press paths in `GameActivity` and `GameOverActivity` actually set that flag. If they don't, those tests will fail and point at a real gap. The `Intent` import then becomes unused in the test classes and should go, along with `shadowOf` and `assertTrue` where nothing else in a class uses them.